A node that downloads a backup or export file from another node pulls it chunk by chunk. The serving node still has no way to answer one of those requests with a single fixed-size slice of a file. It needs one, so that large files can cross the cluster in bounded pieces, and so that a request past the end of the file returns an empty answer that tells the receiver it is done.

Today ZipUtils only compresses and extracts. Nothing in it hands back an arbitrary slice of a file. The downloading side keeps requesting chunk indices and treats an empty chunk as the end. A null chunk means the other node could not read the file. So the serving side needs a helper that returns exactly one chunk. I'll open the file with RandomAccessFile and seek to chunkIndex times chunkSize, computing that product as a long so large files don't overflow an int. I'll read with readFully instead of streaming the whole file. The length is the smaller of chunkSize and the bytes left, floored at zero, so an index past the end gives an empty array rather than failing.

Any IOException becomes download_error.CantReadException. The caller can map that to the null-chunk answer, though that mapping still needs a check on the serving side. Tests should cover a full middle chunk, a short last chunk, an index exactly at the end and one beyond it (both empty), and a missing file raising CantReadException.